Use cases and repositories pick their background dispatcher through several differently imported AppDispatchers helpers, called as io(), dispatcher() or IO. They should all run blocking repository work on the standard coroutine IO dispatcher directly, so behaviour is consistent and easier to follow.

Today EligibleProductsUseCaseImpl.execute wraps its repository call in withContext(AppDispatchers.io()), with AppDispatchers imported from a package called concurrency. Other classes import an AppDispatchers from dispatchers, dispatch or app.coroutines, and call io(), dispatcher() or a property IO. That many forms of one idea makes it unclear which thread pool the work lands on. Some of these calls use dispatcher(), not io(), so that wrapper may not be IO at all. Since every one of these bodies does network or repository I/O, Dispatchers.IO from kotlinx.coroutines is the right, explicit choice. I am not picking one wrapper to standardise on, because none of them is clearly canonical.

The change itself is small: swap the import and the withContext argument. The runCatching body that maps any failure to Result2.Error(ApiError.DEFAULT) stays as it is. The same swap goes into the other use cases and ProductSubscriptionsRepositoryImpl. Tests that inject or replace AppDispatchers probably need a look, because a hardcoded Dispatchers.IO can't be swapped the same way. Tests should still pin down that a repository exception or a non-success outcome yields Result2.Error(ApiError.DEFAULT).